Several WhatsWebActivity fields have vague names: adPending, loadStartTime, lastAdTime, fullscreen and guide. When reading the ad-loading and web-view code, it is hard to tell what each one tracks. They should be renamed so their meaning is clear, with no change in behavior.

In WebActivityStateTask, the runnable clears whatsWebActivity.adPending. When uiState is Loading_Ad, it computes two elapsed durations from loadStartTime and lastAdTime, logs them, and removes message 103 from progressHandler. The names hide intent. adPending really marks that a show has been scheduled. loadStartTime is when the loading state began. lastAdTime is when the ad finished loading. So I am renaming them to showScheduled, loadingStartTime and adLoadedTime. The sibling WebActivityUpdateTask uses fullscreen for video fullscreen and guide for the login guide, so those become videoFullscreen and loginGuide.

This is a pure rename. The field declarations in WhatsWebActivity and every other reader and writer must be updated together, and the compiler will flag any I miss. The logged arithmetic, the Loading_Ad check and removeMessages(103) stay the same. Behavior should not change, so the existing tests for the ad-loading timeout and fullscreen handling should pass as they are. A build is the main check.